The commerce web service interface stops at the sample-goods call, but the shopping repository already calls shop endpoints through it: shopping tabs, a coupon, placement banners, related goods, goods search and adding to the cart. Wishes, points and benefit calls are needed too. Because these calls are not declared, the repository cannot build or reach the server. The shop screens need every one of them declared against the server's real routes, parameter names and response shapes. Otherwise the cart, wishes, search, points and benefit features cannot work.

Today the interface declares a handful of commerce calls, ending with `getSampleGoods` for the `commerce/sample-goods` route, and nothing else. Yet `ShoppingRepositoryImpl` calls `webservice.getAllItems()`, `getCoupon`, `getByPath`, `getPointsPage`, `searchProducts`, `postUserRequests` and `getUserPoints`. Its older signatures pass things like page/size/platform, category and brand ids, and a `UserRequestList`, and none of that matches the routes the server actually serves. So the gap is in the service contract. The fix is to declare each call with the real path, HTTP method, query names and body, and then align the repository with them.

I keep the method names the repository already uses, even where they read oddly. `getUserPoints` posts a wish and answers with the wish id. `getUserSummary` deletes a wish by id. `getPage` lists the user's points, and `getItemsByCount` fetches a goods' maximum benefit. Renaming them all would ripple through callers I would rather not touch now, so I put a short doc comment on `getUserPoints` instead. `getItems` and `fetchGoodsPage` are `suspend` functions returning `ApiResponse` directly, probably because they feed coroutine and paging code such as `ShoppingProductPagingSource`. The rest stay Rx `Single`s, since the repository chains `wrapResponse()` and `subscribeOn` on them.

Response shapes differ per route, and I declare them as the server sends them. Most are wrapped in `ApiResponse`. The goods search instead returns a `GoodsSearchResponse` whose `result` carries page info, filters and sort options. The cart post returns a bare list of `CartAddResult`, and the points and special-price lists come back as bare lists of DTOs. All paths are relative with no leading slash, so they resolve against the base URL, which the test gives as the mock server's root.

The parameter details are where this can go wrong. Search takes `limit` before `offset`, plus `filter` as comma-joined ids. It also takes optional `min_price` and `max_price`, which Retrofit omits when null. The repository's `searchProducts` has to reorder its arguments to match. The cart call puts `latest_location` ahead of `use_auth` in the query, with the body after them. The repository's `fetchUserRequests` takes the two flags the other way round, so it must pass them swapped. That is exactly the kind of mix-up a test should catch. `getItemsById` and `fetchGoodsPage` also take nullable ids, where null means the whole shop or the other filter.

Alongside this, the repository changes too. Renamed overrides come from `CommerceEventRepository`, now imported from `repository`. `CartItemsRequest` replaces `UserRequestList`, `PolicyState` now carries the goods id, and `Schedulers.io()` replaces the unclear scheduler reference. A use case for adding to the cart also needs to turn a 422 into an "already in cart" result and handle a signed-out user. I still need to check the remaining repository methods and any other callers against the new signatures.

A MockWebServer test should pin the wire format rather than the Kotlin names. For the cart post it should check the method, the exact path with query order `latest_location=false&use_auth=true` for user 7, and the JSON body of `goods_id`, `option_id` and `quantity`. It should also check that a 422 surfaces as already-in-cart and that a null user id is handled. The same approach fits the wish post and delete and the maximum-benefit call: assert the path and the decoded result.